The view-binding method in RegisterActivity_ carries dead code that clutters it and triggers unused-variable warnings. It looks up the "orselect" text view and never uses it. Inside the forgot-password click handler it reads a default int into a local and then ignores it. The view for R.id.imgBack is named logoView even though it acts as the back control, which misleads readers. The code should say what it does, with no unused lookups or locals. Screen behaviour must stay exactly as it is today.

Right now the binding code fetches R.id.orselect into a local TextView called orSelectView. Nothing reads it afterwards. That lookup is the only use of the TextView import, so the import can go with it. In the click listener that opens ForgetPasswordFragment, the local noValue is set from ForgetPasswordFragment.DEFAULT_INT and never passed anywhere. The fragment is built with new ForgetPasswordBuilder().createFragment() with no arguments. The view from R.id.imgBack is stored as logoView, null-checked, and given a click listener. Going by its id, it is a back button and not a logo.

I'll delete the two unused locals and the stale import, and rename logoView to backButton in all three places it appears: the declaration, the null check, and the setOnClickListener call. I could have kept the locals and wired them up somewhere. But nothing here suggests they were ever meant to be used, and adding behaviour is outside the scope of a cleanup. Removing the findViewById for orselect changes nothing at runtime. That lookup had no side effects, and the view stays in the layout. Reading DEFAULT_INT is a plain constant read, so dropping it is safe as well.

DEFAULT_INT itself stays in ForgetPasswordFragment, because other code may still reference it, and I don't need to touch it. No test should see any difference. The only thing worth checking is that the imgBack click still does the same thing it did under the old name, and that the forgot-password dialog still shows.